Picking a category or brand on the search page's categories screen opens the goods screen with its name path in the wrong order. The picked name appears where the top level belongs, and the top level where the pick belongs. The header should show the path the right way round, so users can see what they picked.

In SearchRestUI, when the event arrives with a message, nameThree is set from the SearchRestBean's name. RetrieveTheClassificationUI.start then receives nameOne, nameTwo, nameThree in that order. The classification screen probably expects its name arguments the other way round, with the picked third-level name first, so the header it builds comes out reversed. I still need to check start's parameter order to confirm this. Changing the call here is less risky than changing start itself, because other screens probably call start with the order it already expects.

Both branches have to change the same way. The null-message branch opens the screen with an empty id and whatever names are stored, including a nameThree left over from an earlier pick. Swapping only one branch would leave the two paths disagreeing. A test should open the goods screen from a picked category and assert that the header texts are in order, for example the "美妆/香水 / " prefix followed by "淡香水".